WorkPackager's file type detection treats every known text header marker as a secured container. Only the "DalrinexSecureContainer - Since 2001." and "INCOPS SECU-DRM - Ver 1.0" headers should get that treatment. The versioned variants and the FSE template header are being misclassified, so those files are handled the wrong way.

Today textMarkerIsAContainer feeds each marker string to a new WorkPackager as US-ASCII header bytes and expects it to be recognised as a container. That list covers the versioned headers (Ver. 3.0.01, FSN 1.1, NX 1.00, FSE 2.0, PII 1.0) and the "FSE Content Header Template" line, so detection is pinned to a broad marker set. The detection logic in WorkPackager is probably where the list is narrowed. I need to check whether it matches on a shared prefix such as "<!-- DalrinexSecureContainer". If it does, exact markers are the safer route, because a prefix would keep accepting the versioned headers.

The parameterized container test should keep only the two markers that remain containers. The dropped markers need a new home. They probably belong in a test asserting they are not containers, or that they map to whatever type they now get, so they aren't silently untested. That counterpart test probably lives elsewhere and still needs a look. It should pin that near-miss headers sharing the Dalrinex prefix are rejected.